The add/edit connection form writes what I type into the wrong settings. Typing an SSH host ends up as the database password. Typing the hostname ends up as the picture URL. Most text fields behave like this, so a connection saved from the form gets scrambled values and cannot connect. I want every text field in the form, both the connection parameters and the SSH ones, to update its own value. A connection I create or edit should then save with exactly what I entered, and that should be checked by a test that drives the form.

ViewModelActions is the consumer that receives a TextValue from one form field and pushes it into ConnectionFormViewModel. It picks the field from its `kind`. For every text kind it wraps the value in a new FieldText with a null second value and, except for kinds 6 and 7, calls a setter.

Today the setters do not match the kinds the fields pass. Kind 0 calls setPassword, 1 setUser, 2 setSchema, 3 setDbName, 4 setPort and 5 setUrl. Kind 9 calls setPictureUrl, 10 setDescription, 11 setSshPrivateKey, 12 setSshPassphrase and 13 setSshUser, and the default calls setSshHost. The form's fields use the opposite numbering: 0 to 5 are the SSH host, port, user, passphrase, private key and password, 6 and 7 are description and picture URL, 8 is SSL, 9 to 13 are hostname, port, database, schema and user, and anything else is the password. I check that numbering against the form's field items before relying on it. So the SSH host field sets the password and the hostname field sets the picture URL, and nearly every edit lands somewhere else.

The fix I want is to reassign the setters inside ViewModelActions so that each case calls the setter for its field, rather than renumbering the kinds at every place that builds a field. The kinds are passed from several items across the form, so changing them there touches far more code. It is also easier to get wrong than one switch. Hostname goes to setUrl, which is probably the view model's name for the host; I confirm that before relying on it. Kinds 6, 7 and 8 write the state holder directly and already match description, picture URL and SSL, so I leave those cases alone. I also write the full kind table into the class doc so the next reader does not have to reconstruct it.

On edge cases, the default branch catches every kind outside 0 to 13, and after the fix it becomes the password, which is the only field left over. Every text edit still builds a fresh FieldText with null as its second value. That keeps the existing behaviour of resetting the second value on each keystroke, so nothing changes there. Setters such as setSshPassphrase and setSshPrivateKey only matter when SSH is on and the private-key mode is chosen, so the test has to switch those on to reach them.

Alongside this, the form's list content class is reduced to handing on to the form list built by app.ui3.ScreenContentLambda kind 1, so the field items and their kinds come from that one place. Saving a copy scrolls the connection grid to the saved entry. That scroll runs animateScrollToItem from the activity's lifecycleScope, which has no frame clock, so it moves onto AndroidUiDispatcher.Main. Otherwise a form-driven test that saves would stall there.

ConnectionFormTest should open the add form from the FAB, pick a vendor, and type a distinct string into every field: hostname, port, database, schema where the vendor uses schemas, user and password. It should then switch on SSH and fill host, port, user and either the key with its passphrase or the SSH password. After saving, it should read the stored connection back through listAllWithoutSample and assert each value sits in its own property. That pins down every case of the switch for the fields it types, including the default.